The list adapters create their item views through a helper in the bundled ads SDK's internal package, uA.f, instead of through the platform. This couples plain UI code to an unrelated, unstable internal class. Item views should be inflated the standard way, with layouts and behaviour unchanged.

In onCreateViewHolder, the ROOT_CARD branch builds its view with uA.f(parent, R.layout.item_anime_card, parent, false). uA is imported from com.google.android.gms.internal.ads. It is an internal ads class with an unclear name, and nothing guarantees it stays there or keeps the same signature. The arguments suggest it only inflates a layout into parent without attaching. Once the view exists, the code looks up the three required child ids. It starts with R.id.channel_row_primary and names the first missing id in the exception.

I am switching to LayoutInflater.from(parent.context).inflate(layout, parent, false), which matches the apparent intent. The parent still supplies the layout params, and attachToRoot stays false because RecyclerView attaches the view itself. I considered adding a shared inflate helper, but the platform call is already one line. The other adapters, SourceAdapter and ChipAdapter, get the same swap, and the uA import is dropped everywhere. Remaining uA uses elsewhere still need a search. A test should confirm each view type still inflates, finds its required children, and reports the first missing id.